The main screen's code is hard to follow. Several names say nothing or are misspelled: `isRec`, `fist`, and one-letter names like `i`, `b`, `a` and `u` in the tab handler, the tab bar toggle and the broadcast receiver. The receiver also matches on the raw strings "action_del" and "action_rec". The code that sends the delete broadcast already uses a shared name for it, so a spelling slip on either side would silently stop updates. I want clear names and shared action names across the screens, with no change in what the app does.

Right now the main activity registers a non-exported receiver for two actions, written as the literals "action_del" and "action_rec". A boolean called `isRec` records that the receiver was registered, so `onDestroy` only unregisters when it should. `initData` takes a flag spelled `fist`, which both the background thread and the handler read to decide between opening tab 0 and refreshing existing fragments. The receiver's delete branch reads the action into `a`, parses the "data" extra into `ItemDel` objects and walks `photos` with the loop variables `i` and `u`. For each deleted item it removes the first matching photo and then breaks.

The sending side in the photo-reading helper already builds its intent with `OtherUntil.ACTION_DEL`. Only the receivers spell the action out by hand. That split is the real hazard: the constant and the literal must match exactly, and nothing enforces it. I use `OtherUntil.ACTION_DEL` and `OtherUntil.ACTION_REC` in both the filter and the comparison in `onReceive`. First I still need to check that `OtherUntil` defines `ACTION_REC` and that both values equal the old literals. If either differs, receivers would stop firing with no error. The list screen builds the same filter and makes the same comparison, so it gets the identical treatment. Otherwise the two screens would drift apart.

For the renames I pick names that state meaning:
- `receiverRegistered` for `isRec`
- `first` for `fist`, in the parameter, the comment and both places that read it
- `pos` for the tab index in `onItemClick`, matching the `pos` used in the list screen's callbacks
- `hide` for `hideAndShow`'s flag, since true makes the tab bar INVISIBLE
- `action`, `deleted` and `photo` inside the receiver

Renaming the parameter of an overridden interface method is legal in Java and does not affect `TabBar.TabResult`. I considered restructuring the receiver, for example removing by id in one pass, but that would change behaviour. This task is naming only, so the first-match-then-break loop stays as it is.

Edge cases are mostly about not changing meaning by accident:
- The receiver variable `receiverRegistered` keeps the same assignment point relative to `registerReceiver`, so `onDestroy` keeps the same guard.
- Inside the receiver, renaming the outer loop variable from `i` to `deleted` removes any confusion with an index. The id comparison `deleted.getId() == photo.getId()` is the same comparison as before.
- The `first` flag is captured by both the anonymous `Runnable` and the `Handler.Callback`, so it stays final.

Other files move in step. The list activity gets the same constants and `pos` naming, and `ShowActivity` and the photo-reading helper get similar local renames. The helper's parameter `id` actually holds a whole `ItemDel`, so `item` reads better there. Any remaining literal uses of these action strings elsewhere in the project still need a search, including any place that sends "action_rec".

A test should pin the behaviour that the constants now carry. It sends a broadcast with `OtherUntil.ACTION_DEL` and a JSON list of `ItemDel` in "data", then checks that the matching entries leave `photos` in the main activity and the list in the list activity. It should also check that an empty photo list on first load shows the toast instead of opening tab 0. It should confirm that destroying the activity unregisters the receiver only when it was registered. Finally, it should assert that `hideAndShow(true)` leaves the tab bar INVISIBLE rather than GONE.